The dashboard devices tests cover tapping devices and navigating back, but nothing checks what happens when a user long-presses a bridge on the dashboard home screen. That flow opens the bridge's dialog and, through its options menu, leads to the bridge's information screen. A regression anywhere along that path (the long-press, the dialog content, the menu, the navigation) would go unnoticed. I want a test that long-presses "Main Bridge" and checks the dialog shows its name. It should then pick "Information" from the menu and confirm the information screen opens with the bridge's details, including "br-demo".

The test class already has helpers for this kind of work: openDashboard, currentFragment, texts, rowOf, and the AppSession waiters (waitFor, waitForDestination, visibleTexts). Existing tests use them to drive the home screen and check navigation, such as returning to dashboardHomeFragment via onBackClick. The bridges list is a DashboardBridgesFragment nested in the home fragment's childFragmentManager. So I find it there, wait until "Main Bridge" appears, and long-press the row's R.id.content view rather than the row itself, since that is probably where the long-click listener sits.

The long press probably shows a LongPressBridgeDialogFragment as a child of home. Before touching its view I wait until it is resumed, then check that its visible texts contain "Main Bridge". The harder part is the options menu. It is a ListPopupWindow held in a private popupWindow field, and my understanding is that it opens 100 ms after the dialog starts. So I read the field by reflection, advance the main looper by 200 ms with ShadowLooper.idleMainLooper, and wait until the popup's listView is not null. Reflection is brittle, but it beats adding a test-only accessor to production code for a single check.

I find the menu entry by its text, activity.getString(R.string.Information), and not by a fixed index, so reordering or adding menu items won't break the test. I locate the position by building each adapter view and checking its visible text. Then I call performItemClick with that position and the adapter's item id, which goes through the real item-click listener just as a tap would.

The test should assert three things: the dialog shows the bridge's name, navigation reaches R.id.dashboardInformationFragment, and the information screen's texts include "br-demo". That last check proves the right bridge's data was passed along, not just that some information screen opened. The new imports are ListPopupWindow, LongPressBridgeDialogFragment, ShadowLooper and TimeUnit. Nothing outside the test should need to change, though I still need to check that "br-demo" really is Main Bridge's identifier in the demo data.